The Azure Maps search model classes, starting with Summary, mark their fields with annotations whose names are unclear, not the standard Gson ones. Fields should be plainly declared as exposed and mapped to their JSON keys, so response parsing is readable, maintainable and dependable.

Summary holds three fields: query, numResults and totalResults. Each carries two annotations from com.google.a.a, a_2 and c_2. The c_2 annotation takes an attribute a whose value is the JSON key, which is the same as the field name in each case. The intent is probably Gson's expose and serialized-name pair, but nothing in the names says so. Anyone reading or changing the model has to guess what they mean, and whether a Gson instance actually honours them still needs a look. I will use Gson's own Expose and SerializedName from com.google.gson.annotations and keep the key strings exactly as they are. I will not drop the annotations and rely on field names. The explicit names keep the mapping stable if a field is renamed, and Expose keeps these fields included if the Gson builder excludes fields without it.

The sibling models need the same change: Position, Result, Address and AzureMapsResponse. The injection provider classes move from cf.a_2 to javax.inject.Provider. A test should deserialize a sample summary JSON and check that all three values arrive. It should also check that numResults and totalResults read as 0 when their keys are missing, since both are primitive ints.